The medication-record save observer no longer builds. Its supertype is a suspend function type with a CoroutineScope receiver, which its `invoke(scope)` override does not fit. It also assigns `landingData` on `RefreshViewModel` directly, while other record screens are moving to setting it through a setter function. The observer needs to compile and keep the same save-completion behaviour.

Today `ObserveSaveUiStateAction` declares itself as `suspend CoroutineScope.() -> Unit` but overrides `invoke(scope: CoroutineScope)`. Kotlin does not accept an extension function type as a supertype. So I declare it as the plain `suspend (CoroutineScope) -> Unit` instead. The override already matches that shape, and the body stays as it is. Kotlin lets a value of that type be passed where a receiver-style block is expected, so call sites that hand an instance to something like `LaunchedEffect` should still accept it. I still need to check each caller to be sure.

On success the code currently assigns `refreshViewModel.landingData = it.data`. The sleep, memo-detail and other collectors are moving to `setLandingData(...)`, probably because the property is no longer meant to be set directly. I follow that pattern here and do not add a separate path of my own. The ordering must not change: landing data first, then `changed()`, then `onComplete()`, so observers of the change read the new data. A test should pin down that order for a success state, and confirm that the other branch leaves landing data untouched.